When the order payment-state poll on the flow purchase details screen fails with any business code other than "still unpaid", polling just stops and the user sees nothing. The server's failure message, for example that the order is closed, should be shown so the user knows what happened.

Right now the polling callback's onFail logs the response and checks the code. If it is CD001009, it builds a Runnable and posts it to the handler after 800 ms to poll again. There is no attempt limit, so this repeats as long as that code keeps coming back. Every other code falls through, so polling ends without the user ever hearing why. The message argument is already passed to onFail, and the view model already exposes a message event through postMessage, so I only need an else branch that calls postMessage(message).

I keep the retry path exactly as it is. Unbounded retries are a separate question and outside this task. I also update the comment so it no longer says other failures end silently. A test should send a non-CD001009 code such as CD001010 with a msg, idle the main looper, and check that getMessageEvent holds that text.